The view-binding classes for our screens keep their click-target views in fields with hex-style names such as view7f09018d and view7f09018b. These names say nothing about which button they hold. In ChattingActivity_ViewBinding it is unclear which field is the toolbar back button and which is the send button, and unbind() is hard to check by reading it. Each of these fields should be named after the view it holds, consistently across every binding class, so the code reads plainly.

ChattingActivity_ViewBinding keeps two View fields. One holds the view found by R.id.iv_toolbar_back and the other holds R.id.iv_send_msg_btn. Each gets a DebouncingOnClickListener that routes to the activity's onClick, and unbind() clears those listeners and nulls both fields. The fields are named view7f09018d and view7f09018b. You can only tell which button each one holds by tracing the assignment, and a swapped pair in unbind() would be easy to miss.

I'll rename them from the resource id: ivToolbarBackView and ivSendMsgBtnView. That means the id in camel case with a "View" suffix. OrderDetailActivity_ViewBinding already breaks the hex pattern with viewBtnViewOrder, but that puts "view" in front. I'll rename it to btnViewOrderView so every binding class follows one rule, rather than copying its prefix form. The back button field is named view7f09018d in SupportDetailActivity, TransactionsActivity, SupportActivity, OrderHistoryActivity and CustomerFeedbackActivity as well, so all of them become ivToolbarBackView. Other binding classes probably use the same scheme and need the same pass. These fields are private, so nothing outside each class should refer to them, though a quick search is worth it.

This is a pure rename, so behaviour stays the same. The lookup ids, the "method 'onClick'" strings, the listeners and the order of clearing in unbind() all stay as they are. Every assignment and both the setOnClickListener(null) and null lines need the new name, or the class won't compile. A test should bind each activity, click the back and send buttons, call unbind(), and check that the listeners are cleared and a second unbind throws as before.